SceneData's two byte fields are named flagA and flagB. In fact they hold the map's column and row counts, and TileMap reads them to size its grid. The generic names hide this, so readers can't tell width from height. The fields should carry names that state their meaning.

TileMap's constructor passes SceneData.flagA and flagB to the Bounds2 super call, multiplied by 24, or -1 when the count is below 1. It then stores the same values as mapWidth and mapHeight and allocates tileData as [mapHeight][mapWidth][2]. So flagA is plainly the column count and flagB the row count. The names call them flags, which misleads anyone reading either class. I'll rename the public fields and the constructor parameters in SceneData to columns and rows. In TileMap I only swap the references. The pixel-size rule, the below-1 case and the array shape stay as they are.

I could add getters or document the old names, but a plain rename is clearer and keeps the fields public as they are now. The fields are public, so I still need to search the project for other readers or writers of flagA and flagB and update them. A test should confirm that a SceneData with, say, 10 columns and some rows gives 240 pixels wide, and that a count of 0 still gives -1.